On a phone-sized screen, nothing checks that the horizontal strips of labels are actually laid out side by side and fully visible. This covers the home section's keyword tabs and the feature labels on a search result row. Today the tests only count adapter items or tap a label by its text, so a strip that wraps, clips or stacks its tiles would go unnoticed. We want the tests to assert which labels show whole, left to right, in the strip as the user sees it.

Right now the search test only asserts that `search_rv` holds one item and then taps "前往". The keyword-tab test taps "徽派" inside `crosswise_recyclev` and checks the feed. Neither one looks at geometry. An adapter count or a text match passes even when tiles are laid out vertically, cut off at the edge, or have zero width. The keyword-tab test already runs at w360dp-h640dp with native graphics, so real layout positions are available there.

I'll use `AppDriver.tiles`, which returns the text of each child that lies fully within the strip's width, in child order. In the search test I'll assert that the "徽派二层民居" row's `features_list` shows exactly "[马头墙, 天井]". In the tab test I'll assert "[精选方案, 三合院, 徽派]" before the tap. Comparing the whole list string catches a missing tile, an extra tile and a wrong order together. A tile that is only partly visible drops out of the list and fails the test, which is the behaviour I want. The search test's configuration isn't in this part of the file, so I need to check which screen size it runs at. Its expectation depends on whether layout reflects a phone width.